StartTimeComparator sorts ProgrammeDoc entries by start time, ascending or descending. To do this it relies on a null-tolerant comparison helper in the importer package. The search code should not depend on the importer for this. It should use the shared comparison utility instead, and sorting must work exactly as it does today.

Right now compare() switches on this.order. Case 0 passes the two start values to AppUtils.compareNullable in argument order. Every other value swaps the arguments to get the reverse order. The only reason for the app.importer import is this one null-aware helper. Since the other files in this cleanup are also being pointed at shared classes, I'll make this comparator call c0.d_2.p with the same arguments in the same positions and drop the import. I could write the null handling inline instead, but that would copy logic that is already shared.

Before I switch, I need to confirm that c0.d_2.p treats nulls the same way compareNullable does, including which end nulls sort to. If it doesn't, programmes with no start time will move. The switch itself stays as it is. A test should check both orders against a list that includes null start values.